When the forced-logout prompt is confirmed, it disconnects the socket and opens the login screen, but the prompt activity itself stays on the back stack. Pressing back from login returns to a stale prompt. The prompt should close once it has opened login.

In ForceDialogActivity, the click handler for the confirm button (bt_socket_determine) calls SocketManager.disconnectSocket(), points the intent at LoginActivity, and calls startActivity. Nothing ever finishes the prompt, so it stays underneath the login screen. The simplest fix is to call finish() right after startActivity in that handler. Clearing the task with intent flags would also pull the prompt off the stack, but it could remove screens below it that the flow may still need. Ending only this activity keeps the change small and local.

For the test, I am extending the existing test in LoginJobsTest. It builds ForceDialogActivity with Robolectric and clicks bt_socket_determine on the latest ShadowDialog. It then asserts that the next started activity is LoginActivity and that the prompt reports isFinishing(). That pins down both that login opens and that the prompt goes away.